The line-chart code in BrandGrowthChartAdapter is hard to read. The loop that builds the current and previous series uses a counter named `i2`. The legend labels sit in variables called `str` and `str2`. Colours and the SDK check are bare numbers: -1, 18, and an unrelated view-measurement mask used as a fill colour. Reviewers have to decode what each value means before they can check the labelling or gradient logic. I want the same code with names and constants that say what they are. Chart output, legend text and fill behaviour must not change on any device.

Right now the method that builds the line data walks `rawDataList` inside a `while (true)` loop. It copies `i` into `i2`, and for each item adds an `Entry` at x = `i2` to both the current and previous lists. The value comes from `AttributeItem` or from `ChannelReport`, depending on the item's type. Once the index passes the end of the list, it picks the legend strings. When `periodType` is 11 or 12, the current label is `jtd` if JTD is enabled and `mtd` otherwise, and the previous label is `lm`. For any other period type the labels are `ytd` and `ly`. Those go into `createDataSet`. That method sets the circle hole colour and the fill colour to -1. It uses the gradient drawable when `Utils.getSDKInt() >= 18`, and otherwise sets the fill colour to `ViewCompat.MEASURED_STATE_MASK`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `str2` holds the current-period label and `str` holds the previous one, which is the reverse of what the numbering suggests. Someone adjusting the JTD rule could easily assign to the wrong one. `MEASURED_STATE_MASK` is a view-measurement flag, and it only happens to equal opaque black. Using it as a colour means pulling in `ViewCompat` for no real reason.

My plan is a rename plus constant substitution, with every value kept exactly the same. `i2` becomes `index`, and the two label variables become `currentLabel` and `previousLabel`. Then -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. The mask becomes `Color.BLACK`, which is 0xFF000000, the same as the mask. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison keeps its boundary.

The loop shape itself, `while (true)` with a copied index and an explicit increment, is awkward. A plain `for` loop would be clearer. I'm leaving it alone here so the change stays a pure renaming that can be reviewed line by line without reasoning about control flow. A restructure can come separately. For the same reason, the colour resources, the `true`/`false` fill flags, and the `setHighLightColor(0)` call stay untouched.

The imports have to follow: add `android.graphics.Color` and `android.os.Build`, and drop `androidx.core.view.ViewCompat`. I still need to confirm that nothing else in this adapter refers to `ViewCompat` before removing it. `DistributorContributionFragment` has the same `Utils.getSDKInt() >= 18` gradient check, so it should get the same constant and the `Build` import to stay consistent. The generically named parameters and locals in `BarChartBinder`, `DaySummaryFragment` and `CustomerSalesAdapter` get the same treatment.

A test should pin down behaviour that must survive unchanged. Entries need x values equal to their list position for both `AttributeItem` and `ChannelReport` inputs. The legend labels must be correct for `periodType` 11 and 12, with JTD on and off, and for another period type. The first data set must carry the current label and the second the previous one. The resolved circle-hole and fill colours should be white. The gradient branch should apply at SDK 18 and the solid black fill below it. The easiest boundary check is to assert the integer equalities for the constants directly. That confirms the replacements cannot have shifted any value.